The AI search answer stream is held together with one-off scope helpers. The request function only stays open when it is handed one particular scope type, reached through a silent cast. Nothing clearly ties the open server-sent-event connection to the collector's lifetime, so ending a search or starting a new one may leave the connection running. It also takes its own chat state object instead of the tracking parameters the view model already has. I want the answer delivered as an ordinary cancellable stream of chat messages whose connection closes when collection stops.

Right now `AisoChatRequestCoroutine` takes a `CoroutineScope2` and a `ChatState`. It builds the request, writes `supportInfo.supportVersion` into `chatState.isSupport`, logs `chatState.chatId`, and opens an event source on `HttpClientHolder.client`. At the end it does `(scope as? CoroutineScope2)?.awaitClosed(ScopeAction(es, 0))`. Because of the safe cast, any other scope type makes the call skip the wait entirely, and the function returns while the event source keeps going. On the view model side, the stream is assembled from `flow(ChatStreamSource(...))`, `mapEach(ChatLineHandler(...))` and separate error and completion handler objects. I can't tell from their names what cancelling `searchJob` actually does to the network connection.

I'll make the request function take a `ProducerScope<ResponseTemplate<ChatMessage>>` and end with `awaitClose { es.cancel() }`. The view model can then wrap it in `callbackFlow` and use plain `onEach`, `catch` and `onCompletion` lambdas. Cancelling `searchJob`, which `endSearch` and the next search already rely on, then tears down the event source through the close block. I prefer this to keeping the custom scope type and fixing the cast. `callbackFlow` is the standard bridge for callback APIs, and `awaitClose` is required there anyway; without it the producer fails at runtime.

The function should also take `ChatTrackParams` instead of `ChatState`. The view model already passes `trackParams`, and `AisoResultHandler` reads `apiVersion` from it when it reports errors. So I write the support version into `apiVersion` before streaming starts, and I log `nonce` since `chatId` doesn't exist there. `JSON_MEDIA_TYPE` gets qualified as `AisoReporter.JSON_MEDIA_TYPE`. The client is reached through `HttpClientHolder.INSTANCE.client`, which matches the existing `INSTANCE.getBaseUrl()` call. The 60000 ms timeout stays as it is.

`ChatResponseCallback` needs a look. It probably has to send each message into the producer scope and close the channel on finish or failure. Otherwise the flow hangs until the timeout, or errors never reach the `catch` that calls `callback.onError`. Tests should cover three things. Cancelling the collection job must cancel the event source. `apiVersion` must be set before the first message is handled. Each streamed message must reach `AisoResultHandler.handle`, and completion must call `callback.onCompletion()` exactly once.